The red-group message type is imported under different aliases in different files (MessageExtType in one, ImMessageType in another). This hides that they are the same type and makes usages hard to search for. It should be referred to by its real name everywhere, with no change in behaviour.

In the message list view model, `unnamed.RedGroup` is imported as `MessageExtType`. `redGroupIndex` picks the first conversation whose last message's `extend.type` equals `MessageExtType.REDGROUP.code`. The conversation click action imports the same type as `ImMessageType` and compares against `REDGROUP.value`. A reader searching for `RedGroup` misses both sites, and the two names suggest two unrelated types. I am dropping the aliases and importing `RedGroup` directly. Renaming the underlying type instead would go beyond what is needed. Before that, I check that the name does not clash with anything in scope. The lowercase `redGroup` property and the imported `RedGroupActivity` are distinct identifiers, so plain `RedGroup` resolves unambiguously.

Each file keeps the property it already compares against: `.code` in one and `.value` in the other. That difference is probably worth a separate look, but I am not touching it here. I will also search the project for other `RedGroup as …` imports. Since this is a pure rename, a test should pin down that the same conversations are still detected as red group. Conversations with a null `lastMessage` or `extend` should still take the non-red-group path.